When a user triggers several tag searches in quick succession, every request stays live, so responses can arrive out of order and an older, slower result can overwrite the one for the latest tag. Only the most recent search's results should reach the view.

Right now onTagged calls DoctorRepository.getInstance().searchSynthesize(key), composes it with view.getRxLifecycle(), and subscribes, but it throws away the returned subscription. The lifecycle transformer probably only ends the stream when the view goes away, so nothing stops an earlier search when a newer one begins. Two taps produce two live requests, and whichever finishes last decides what the view shows, even if it belongs to the older key.

I'll keep the Disposable from subscribe in a field and dispose the previous one before starting the next search. That gives "latest wins" with no switchMap. A switchMap would need the keys to flow in as a stream, which the PatientTagCallback interface doesn't offer. On the first call the field is null, so I need the null check. Disposing a search that has already finished does no harm. The key still goes through untrimmed and unchecked, as the comment says. A test should fire two searches where the first answers later and check that only the second result reaches the view.